The chat feature still refers to the input area's model and state types, and to the chat screen background value, by names that no longer match their declarations. Because the types are now spelled inputAreaModel and inputAreaState and the background is ChatScreenBackground, the chat screen code should use those spellings everywhere. Otherwise it will not build against the input area module. Runtime behaviour must not change.

The chat screen code uses InputAreaModel and InputAreaState as types in many places. They appear as constructor fields of ChatScreenContentOverlay and ChatScreenContentLambda, wrapped as State<InputAreaState>, and as plain parameters. The chat screen also reads chatScreenBackground once into currentChatScreenBackground, which becomes the scaffold's container colour. My understanding is that these declarations now go by inputAreaModel, inputAreaState and ChatScreenBackground, so every reference to the old spellings has to follow. I could add typealiases under the old names to spare the call sites, but that leaves two spellings of one type in use, and the next reader won't know which is canonical. A straight rename of the references keeps a single name.

The rename reaches more than this file. Type references sit in many forms: nullable parameters such as inputAreaModel? = null, generic arguments in State, MutableState, Flow and FlowCollector, suspend lambda types such as suspend (inputAreaModel?) -> Unit, and the extension receiver of dismissForChatPageInactive. That covers the chat bottom bar, the input-avoiding scaffold, the execution environment panels, the agent panel snapshot helpers and the input-focus flow classes. Several of those files still import com.elroren.inputarea.InputAreaModel by its old name, and I need to check whether those imports still resolve or need updating too. Further files probably need the same treatment, so I'll search the project rather than trust this list.

Nothing here should alter logic. The background is still read once. The size callback is still remembered with no key. The focused flow still forwards every emission. A clean compile of the chat feature is the main check. The existing chat screen tests should pass without changes, which confirms behaviour stayed the same.